The parameter of Dashboard.openMarketLink is misspelled as "packgName", which reads like a typo and makes the helper look careless to anyone calling or reading it. It should be spelled out as a proper package name, with no change in behaviour.

openMarketLink takes an Activity and a package name. It first starts a market://details?id= view intent with CropActivity.DEFAULT_INTENT as the request code. If that throws, it retries with the Play Store web URL, and it drops any failure of that second attempt. The only problem is the parameter name "packgName". It is used in both URL concatenations, so I rename it to packageName in the signature and in both uses. The two intents, the fallback order and the swallowed exception stay exactly as they are.

Java parameter names are not part of the method's call signature, so callers need no changes. This is purely about readability, in the same spirit as renaming albumList to moreAppList in MoreAppAdapter. A test would only need to confirm that the market URI still ends with the passed package name, and that the web fallback still fires when the first start throws.